The cart group click listener no longer compiles against the current address-entry and account APIs. The zip-code path and the manual-address path need to work again: reading the typed address text and checking whether the account has stored addresses.

Today the click listener treats binding.addressEntry.inputText as a property. It does so in two places: when it reads the zip code for the old checkout flow, and when it seeds AccountAddress.addressLine1 for AddressManualEntryFragment. It also reaches addresses through AccountManager.instance. Neighbouring code is being moved to new signatures, such as requestWithHandler, bindItem and setSliderProduct. In the same way, the address entry view probably now exposes inputText as a function, and AccountManager is probably now an object with no instance accessor. So these call sites break.

The smallest fix is to call inputText() and AccountManager.addresses directly. Behaviour stays the same: the stale estimate is still cleared before validation, and the takeIf on an empty addressLine1 still applies. The new-checkout branch is untouched. I still need to check the other users of inputText and AccountManager.instance across the project. A test should pin down that the typed text reaches both the zip validation and the manual-entry fragment, and that the empty-addresses flag is passed through correctly.